The insert task for a rearranged course still calls the database and the owning DAO through cryptic short names like c(), p(), m() and g(), and returns an unclear m_2.a value. It should read like the other DAO code, using the standard Room transaction calls and returning Kotlin's Unit, so it is understandable and consistent.

Right now InsertRearrangedCourseTask.call() takes the owner's database field, calls c() to open a transaction, g() on the insertionAdapter to write the course, p() to mark success, and m() in a finally block to end it. It returns n8.m_2.a. Those names mean beginTransaction, insert, setTransactionSuccessful and endTransaction, and the returned value is plainly the Unit singleton. The sibling exam and physics-experiment insert tasks are getting the same renaming, and the newer DAO implementations already use __db and __insertionAdapterOf… names. So I am aligning this one with them instead of adding wrappers around the cryptic calls.

The control flow must stay exactly the same. setTransactionSuccessful is still skipped when the insert throws, and endTransaction still runs in finally. I need kotlin.Unit imported and the Javadoc updated. The owner's fields must be renamed to __db and __insertionAdapterOfRearrangedCourse in RearrangedCourseDaoImpl, which still needs a check. A test should confirm that a successful insert returns Unit.INSTANCE and commits. It should also confirm that a throwing insert leaves the transaction ended without being marked successful.